The receipts list must move onto the new purchase history entry model, which marks the final entry with an isLast property rather than an isLast() function. The purchase card still calls the function, so it no longer matches the model. It has to keep the last card's special shape and bottom padding.

In PurchaseItem, two things depend on item.purchaseHistory.isLast(). The card shape zeroes the top corners for the last card so the list reads as one block. The card bottom padding gives only the last card the measured height of the bottom content converted to dp, plus 30.dp, so it can scroll clear of the button. The new PurchaseHistoryEntry data class exposes isLast as a Boolean constructor property that defaults to false. The old call syntax no longer fits, and both checks have to read the property. The logic itself stays exactly as it is.

I am not adding a shim function on the entry, because that would keep two ways to ask the same question. The receipts screen is switching to viewState, purchaseHistoryFlow, header, sendReceiptsLoading, totalAmount and contractName in the same move. Whatever builds the paging items still needs a look: it has to set isLast = true on the final entry, because the default of false would silently drop the last-card shape and padding. A test should check that only the final item gets the shape with zeroed top corners and the extra bottom padding.